The driver income presenter is out of step with the APIs it relies on. It still calls ApiClient's old driver-specific income endpoints and the old report-interface callbacks, which the report screen contract no longer offers. Update the presenter so it loads both the period income report and the current shift's items through the current client and screen interface. Until then it does not build, and the income screen cannot show either result.

Right now loadDriverIncome calls ApiClient.getDriverIncome with an ApiCallback<Track> and passes a non-null result to driverReportInterface.showDriverIncome. loadDriverIncomeForShift calls ApiClient.getDriverIncomeForShift with an ApiCallback<ItemList2> and forwards to showDriverIncomeForShift. The DriverReportInterface now declares only onReportLoaded(Track) and onTodayDataLoaded(ItemList2), so the old callback names have no target. The ApiClient methods appear to be getIncome and getIncomeForShift now, which matches the pattern of similar renames elsewhere, such as getSurchargeZones becoming getZones. I still need to confirm those signatures take (activity, callback).

The smallest fix is to point the presenter at the new names and change nothing else. The callback types stay Track and ItemList2. The null guards stay, so a null onNext still shows nothing. The log tags and messages keep their old "getDriverIncome…" wording; that is harmless and keeps log filtering stable. I will not add an adapter or keep both names alive, because the interface is the contract the screen implements. Any class implementing DriverReportInterface probably has to rename its methods to match; I still need to check those. A test should mock both ApiClient calls and assert that a non-null Track reaches onReportLoaded, a non-null ItemList2 reaches onTodayDataLoaded, and a null payload calls neither.